Changing the avatar on the profile screen can crash when the image picker returns a result with an empty compressed path, for example when it only provides a cropped file. The activity decodes the compressed path straight into a bitmap and reads its size, so a missing path ends in a null bitmap and a failure instead of an upload attempt. Such a pick should skip the shrink step and carry on, so the user sees the server's answer, such as the login-expired message, rather than a crash. The tests should cover both kinds of picker result.

In the picker's result callback, TKChangeUserInfoActivity decodes the compressed path into a bitmap and calls getAllocationByteCount on it. If that is over 200 KB, it zooms the bitmap to 200x200 before uploading. When the LocalMedia has an empty compressed path, the decode gives back null, and that call throws. The shrink only matters when there is a real, oversized bitmap, so I make the byte count 0 when the bitmap is null. The shrink branch is then skipped and the upload path carries on unchanged. I would rather not add a separate early return, because this way the request still goes out and the server's reply, whether success, failure or expired login, comes back through the existing toast handling. While in the response handler, I also normalise head_url into the local variable once before storing it under SPUtils.HEADURL. The stored value stays the same: the url as given if it starts with "http", otherwise with "https://" in front.

In the test, pick always set only the compressed path. I give it a flag. With true it sets the compressed path to the file as before. With false it sets the compressed path to an empty string and points the cut path at the file, which matches a picker result that has a cropped file and no compressed one. The existing success scenario passes true and still asserts that the saved file decodes to width 200, so the shrink is still tested there.

The login-expired scenario uses the false form. It needs to show that the "修改失败:登录失效，请重新登录" toast appears, that HEADURL stays empty, and that the activity does not finish, which proves the null bitmap no longer breaks the flow. I also switch the test class to native graphics mode. The width assertion depends on BitmapFactory decoding and zooming real pixels, and the simulated graphics probably don't do that reliably.